The view binding classes for the fragments and activities look up their views through a helper, `binding.ViewFinder`, and a few of them use other helper imports instead. These binders implement Butter Knife's `Unbinder`, so they should use Butter Knife's own helpers. That keeps binding consistent across screens and ties it to the library the project actually depends on.

`NewsFragment_ViewBinding` implements `butterknife.Unbinder`. Yet it fills `mBanner`, `mRvMessage` and `mSrlRefresh` through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Sibling binders are inconsistent in the same way. One imports `unnamed.ViewFinder`, another a class `c_2` whose purpose is unclear, and `FriendLiveListFragment_ViewBinding` also uses a `ViewClickListener`. Butter Knife already ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same source view, id, field description and class. So the fix is to switch the import and the call qualifier and leave the rest alone. I could keep a local wrapper that delegates to Butter Knife, but that only adds another layer.

The ids, the field-name strings used in error messages, and the target types all stay as they are, so behaviour on a missing or wrong-typed view should not change. The other binders need the same treatment, including swapping the click listener for `DebouncingOnClickListener`. Its debouncing may differ slightly from the old listener and needs a look. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.